The tree visualisation panels look up UIManager colours and fonts with hard-coded strings such as "titleGradientColor2", and they have misspelled names like VERLIGHTGRAY. A typo in a key fails silently and renders a null colour. The keys should come from a single shared definition so the panels stay consistent and are easy to maintain.

Right now TreeTraversingDrawPanel's getNodeColor returns Color.ORANGE for a selected BinaryTreeNode and a light gray (240, 240, 240) for a visited one. Otherwise it falls back to UIManager.getColor("titleGradientColor2"). That literal key is also repeated in the display providers for the binary, B-tree and AVL modules, next to "titleFont". A mistyped key gives null from UIManager without any error, so I want these lookups to go through the shared AppUIDefaults constants, TITLE_GRADIENT_COLOR2_KEY and TITLE_FONT_KEY. I'll do the same kind of cleanup elsewhere: the magic init(23), property-name literals, and the bestAlignmnetsLabel name.

In this panel that means importing AppUIDefaults, switching the fallback lookup to the constant, and renaming VERLIGHTGRAY to VERYLIGHTGRAY. The constant is private, so nothing else refers to it. Behaviour must not change: I still need to confirm that AppUIDefaults.TITLE_GRADIENT_COLOR2_KEY resolves to the same string that was being registered before. A test should check that an unselected, unvisited node still gets the non-null themed colour.